In randomColor, the local that holds the chosen color is named keyIndex. That reads as a position in keyList, but it actually holds a color key taken from LightColor. Rename it so the name says what it holds, and keep behaviour exactly the same.

randomColor builds keyList from the keys of LightColor. It picks a random element of that list and stores the element's value in a local called keyIndex. That value is a key of the map, so it is the color itself and not an index into the list. The value is then looked up in LightColor to read its use count, the count is bumped once the loop accepts it, and the value is returned as the color. The name suggests the random list position, which is really the nextInt result, and it hides that the method returns a color key. I'll rename it to color.

I'm choosing a plain rename over restructuring the loop, the per-attempt new Random, or the use-count logic, because I don't want to touch behaviour here. Every use of the local, in the assignment, the loop condition, the put, and the return, must change together. The variable is local, so no other file is affected. Existing tests should pass unchanged. A useful check is that the returned value is always a key of LightColor and that its count goes up by exactly one per call.